The login screen's base fragment, and several sibling fragments, override lifecycle hooks under short, unclear names such as m1, n1 and v1, and they set a flag E directly instead of calling the parent. They hold dialogs and the password prompt through equally opaque types like b.k.a.e and b.e.o, and they reach into those types' internal fields. The code should build and behave against the standard AndroidX fragment and biometric APIs, with recognisable lifecycle callbacks and proper super calls, so the login flow can be maintained and upgraded like ordinary Android code.

Right now the login fragment overrides methods called k1, m1, n1, p1, q1, r1, u1, v1, x1, y1, o1 and z1. Judging by what they do, they are onActivityCreated, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop, onCreateView and onViewCreated. Several of them don't call up to the parent at all. They just assign E = true, which probably is the "super was called" flag the fragment base checks. Dialog handling reads a field d0 for the underlying Dialog and calls Q1() to dismiss. The password prompt holder is a b.e.o, and finalize pokes at its fields d, e, f and h and at a static b.e.p.j. None of this means anything to a reader, and it ties the class to internals that can change under us.

I want every override to use the real AndroidX name and call its super, in the position where the flag assignment used to be. LoginFragment set E first in each hook, so super goes first there. WatchlistFragment set it last in onDestroyView, so its super call stays last and the button listeners are still cleared beforehand. The field types become androidx.fragment.app.FragmentManager, DialogFragment and Fragment. d0 turns into getDialog() and Q1() turns into dismiss(). Q0() becomes getContext(), which matches the existing comment: activity may be unset when attach wasn't handed an Activity. In onStart the fragment should be attached, so getContext() is probably non-null there. I'll keep the explicit keepState dance in dismissDialog, where getDialog() is read again after clearing keepState and then null-checked before dismissing.

The password dialog holder is the hardest part. The current finalize picks between two branches based on b.e.o.c(). One closes the held fragment and, unless h is set, the current drawer. The other replays stored pairs through b.e.o.d. That is the inside of androidx.biometric.BiometricPrompt's own cancel logic, copied by hand. Rebuilding that branching against public types isn't possible and isn't worth it. BiometricPrompt.cancelAuthentication() already tears down whichever UI the prompt is showing, whether that is its own dialog or the device-credential one it launched. So the field becomes a BiometricPrompt and finalize makes that one call before nulling it. The OTP listener unlink before it stays as is.

The shared StringUtils import also points at three different packages in different files. This one uses lib.util.text.strings, others use app.shared.text.util or app.common. I'll point them all at app.compat.StringUtils so there is one helper. I still need to check that it has every method these callers use.

This isn't confined to one file. WatchlistFragment, WorkspaceOptionsDialog (which extends b.k.a.e and overrides T1, so it becomes a DialogFragment with onCreateDialog) and NorsaLioHost need the same renames, and so does every other subclass of BaseFragment. If a subclass keeps an old name, it stops overriding anything and silently loses its hook. PopoverFragment's contentFragment has to be typed as a Fragment for the comparisons in the dismissal handler to compile. Comments that refer to m1, v1, w1 or z1 also need renaming so they stay accurate.

Tests should pin down the things that are easy to break silently. onResume registers listeners and onPause unregisters them, driven by the real framework. onDestroyView still clears the message. hideDialogs still keeps the popover while it shows the change-password page marked to be kept, or the OTP page when forced, and dismisses it otherwise. dismissDialog clears keepState before dismissing. Finalizing with a live prompt calls cancelAuthentication exactly once and nulls the holder. I'd also add a FragmentScenario run through the full lifecycle. Because every override now calls super, a SuperNotCalledException would expose any renamed override that skips its super call.